The guest login click handler still uses the old locale, service holder and send-request names: toLanguageCode, preLoginService and sendRequest. Other callers have moved to the new API, so this call site breaks. Guest login should keep working: it should send the current app language and show the masking loader while the request runs.

Right now the listener reads the current AppLocale from the language manager instance and turns its localeConvert into a code with toLanguageCode(). It puts that code under "Language" as the only request field. It then takes preLoginService from s.serviceHolder, builds the guestLogin call, and hands it to ApiClient.sendRequest with MASK_LOADING, a null argument and 16. The rest of the project now uses getApiLocale(), a field named service on the holder, and ApiClient.sendRequestWithDefaults. This is visible in PreLoginApi. So this call site has to follow those names, or it drifts from the others and probably no longer compiles.

I keep everything else the same: the "Language" key, the same serviceHolder for building and sending the call, the controller and tag, MASK_LOADING, null and 16. I only swap the names and keep the existing argument order. I should check that getApiLocale returns the same value the server expects from the old language code. A test should check that guestLogin gets a map holding just "Language" set to the current locale's API value, and that the call is sent with MASK_LOADING.